The names of the app view model's startup flags no longer describe their meaning. One flag actually marks the app as ready to leave the splash and launch, not just that ad options finished loading. The other tracks DJX SDK initialization. Rename both so code and tests read correctly.

AppViewModel holds two startup flags. adOptionLoaded starts with no value and is set to true at the end of MyApplication.loadAdOption, after the caller's callback runs. SplashActivity observes it to navigate to the main page when the splash ad is skipped. That makes it a launch-readiness signal more than an ad-option marker, so I'm renaming it launchReady. dramaSdkStarted starts false and receives the result of the DJX SDK start callback. MineFragment, CollectFragment and AppViewModelSelector read it to decide whether to fetch history and favorites, so djxInitialized names it more precisely.

This is a pure rename with no behaviour change. The initial values stay as they are: no value for launchReady, false for djxInitialized. The same goes for the set and post calls. Every reader, observer and doc comment has to follow, including the KDoc on AppViewModel and the comment in loadAdOption. The tests also have to follow, since the startup test asserts the flag is true after agreeing and null after declining, and MyApplicationTest and FollowTest need the same updates. No new test is needed. The existing tests should keep pinning the same states under the new names. Other files probably reference these flags too and still need checking.